When a set is loaded from the database in a later session and combined with another set that was also loaded there, the operation works on an operand that has not been brought in from the store. This affects union, intersection, difference and the subset and superset tests. The results can be wrong, or the call can fail. Lists (concat, append) and bags (union, intersection, difference, occurences) have the same problem. Set and list operations on looked-up objects should behave as they did in the session that created those objects. A bag intersection should keep the smaller of the two counts for each element.

Each binary method in SetOfObject fetches `this` and then `coll` through ObjectStore.fetch. It then casts the argument to SetOfObject and reaches directly into its `coll` field. The argument itself is never fetched. A set that comes from db.lookup in a new session is probably a hollow object until something fetches it. Its `coll` field may therefore be null or stale when read, and the delegated server-side operation either fails or sees the wrong contents. The problem only shows up across sessions, because in the creating session every object is already resident.

The fix is to fetch `otherSet` before reading its `coll`, which matches what the method already does for itself. This applies to all seven methods: union, intersection, difference, subsetOf, properSubsetOf, supersetOf and properSupersetOf. I fetch the wrapper and not `((SetOfObject)otherSet).coll` directly, because the field read is exactly what needs the wrapper to be loaded first. An alternative would be to add an accessor on the other set that fetches itself. That is a bigger change than simply mirroring the existing fetch pattern. The cast stays as it is, so a non-SetOfObject argument still throws ClassCastException. The fetch on otherSet comes before that cast, so whatever it does with such an argument would need a look.

The same gap exists elsewhere. ListOfObject's concat and append need `aList` fetched. BagOfObject's union, intersection and difference need `otherBag` fetched, and its occurences currently fetches nothing, so it needs `this` and `coll` fetched. The bag intersection implementation adds each common element at most once, which is the wrong multiplicity. It should keep adding while the result holds fewer copies than `b`, so that it ends at the smaller count. Its doc comment has to say so.

A test should create two sets, two bags and two lists sharing one item and bind them by name. It should then close the session, reopen the database and look them up. It should check that the set intersection contains the item, that concat yields two elements, and that occurences is 2 on a bag holding two copies. The intersection of bags with two and three copies should report two.